The progress-reporting type for the buffered collections (currencies, products, customers) has been replaced across the project. The buffer-loading session still clears each collection's progress observer with the old type, so it no longer matches the current setter. Clearing should keep working, so a finished progress dialog is not left attached to a collection.

When the buffers load, this session creates a progress indicator with instance.createProgress, attaches it to the currencies, products and customers collections through setProgressObserver, and detaches it afterwards by passing a null cast to ProgressObserver. The cast is there because setProgressObserver is probably overloaded, and a bare null would be ambiguous. With the observer type now being ProcessingStep, the ProgressObserver cast either points at an overload that is gone or picks a different overload than the one used for attaching. Either way it no longer clears the observer that was set.

The fix is to cast null to ProcessingStep in all three places, so clearing uses the same overload as attaching. Dropping the cast is not an option while the overloads exist. I still need to check that createProgress now returns something that fits the ProcessingStep setter, and that no other caller still casts to ProgressObserver. A test should confirm that after loading finishes, each of the three collections has no progress observer attached.